The Bluetooth printer class no longer builds against the shared library code it depends on. The hex formatting helpers, the packet accessors, the printer-parameter fields, the deferred task classes, the message-copy helper, the NFC intent parser and the printer interface's init method have all moved or been renamed, but this class still uses the old names. Bring it in line so the project compiles again. Each parsed printer reply must keep landing in the parameter field that now carries that meaning, and callbacks must keep reaching PrinterCallback2 listeners.

The reply parser in BluetoothPrinter switches on the command byte of each incoming DataPacket and copies values into pendingParams. It reads them with getIntValue, getIntAt, getShortValue, getWordValue, getBytes and getDataLength, and formats hex with HexUtils and HexStyle. It stores results in fields such as featureLevel, capabilities, extendedFlags, printDensity, printSpeed, autoPowerOff, firmwareVersion and hardwareVersion. The surrounding code has moved on. PrinterParam's toString now prints deviceVersion, softwareVersion, density and dpi. The callback interface is PrinterCallback2, with onSendDataProgress. Hex formatting goes through DataUtils.formatHex with ArrayUtil.HexStyle. Every old reference here is now a dangling name, so my job is to rebind each one to its current counterpart without changing behaviour.

The fields need the most care, because a wrong pick still compiles and silently files data in the wrong slot. Codes 66, 71 and 73 carry the gap type, motor mode and language. The list replies at 82, 87 and 89 therefore belong in setSupportedGapTypes, setSupportedMotorModes and setSupportedLanguages, fed from getUnsignedBytes. For -124, the first int becomes hardwareFlags. The second int, read only when the packet has at least 8 bytes, becomes softwareFlags. Otherwise softwareFlags falls back to hardwareFlags masked with 0x30 and ORed with 1, the same fallback as before. Code 122 now fills deviceVersion and code 124 fills softwareVersion, the names toString reports. The device name stored at string index 3 becomes devIntName.

I am also changing the accessor for the second int from getIntAt(4, 0) to readInt(0, 4). The arguments appear to swap order, so I still need to check readInt's parameter meaning and confirm it reads bytes 4 to 7. getShortValue becomes getCompactShort and getWordValue becomes getShort. Those pairings are my reading of the packet class and still need a look, because a short that is decoded differently would skew gap length, auto power off, dpi, width and the free-buffer count. The buffer count is still multiplied by 500. DataPacket.packageStartChar becomes startByte. The line reader compares startByte against raw bytes, so it is a byte, and I mask it with 0xFF before formatting it so the log does not print a negative value.

The remaining renames are mechanical. Each keeps its current delay and condition. The bond-state path posts ConnectSuccessNotifier after 100 ms and the pairing-request path posts BondDeviceTask after 100 ms. NFC intents go through PrinterNfcInfo.parseNfcIntent and post DeviceConnectTask after 600 ms, still only for device types 1 to 63. Deferred messages are copied with BarcodeParams.copyMessage. The address and version hex formatting uses IntHolder.toHexString. The debug log in onSendDataProgress now prints list.countBytes() where it used getProgress(), so the figure logged may mean something different.

The interface method init is now initialize. @Override will flag any mismatch here, but every caller across the project has to be updated too. I am not adding compatibility aliases for the old names. Two sets of names would leave room for exactly this drift again.

A test should build reply packets and check where each value lands. A -124 packet shorter than 8 bytes should produce the masked fallback. An 8-byte packet should produce the second int. Code 119 should yield the count times 500 and log the error case. Code 122 with 0x12 should give "1.2". An address reply should format as colon-separated hex. The NFC path should schedule a connect only inside the 1 to 63 range.